The generated layout binding classes, this issue-meta binding among them, use terse, unclear method names such as b(), e(), f(), i(), k(), j() and a static h(...) helper. That makes them hard to read, review and match to the data binding lifecycle they take part in. I want these classes to read in the binding framework's own vocabulary, with each layout's runtime behaviour left exactly as it is.

Right now IssueMetaBinding's public constructor feeds ViewDataBinding.h(view, 5, null, sViewsWithIds) into the private one. That constructor casts slots 1 to 4 to TextViews, clears the LinearLayoutCompat root's tag, tags the view with R.id.dataBinding and calls f(). f() sets mDirtyFlags to 1 and calls j(). b() clears the flags, e() reports whether they are non-zero, i(int, int, Object) returns false and k(Object) returns true. Nobody reading this can tell which lifecycle hook each letter is. I'm giving them the descriptive names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

This is more than a name swap, because the signatures change as well. onFieldChange takes (int, Object, int) where i took (int, int, Object), and setVariable gains a leading int variableId. These methods carry @Override, so the base binding classes probably have to declare matching signatures, and that still needs a look. For the same reason, ButtonBarBinding2, IssueSortTabsBinding, ProjectNameEditBinding, CommentEditBinding and IssueCountBinding2 have to move together with this class. In IssueCountBinding2 the e7.b_2.m null check also becomes Intrinsics.checkNotNullParameter.

The bodies stay the same: the dirty flag value, the slot count of 5, the casts, the false from onFieldChange and the true from setVariable. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable still returns true.